The logging helper used across the app has a one-letter class name and one-letter method names. Nobody can tell from a call site what a log statement does or at what level it logs. Give the helper and its debug and info methods descriptive names, with behaviour left exactly as it is.

In the default branch of SlideInRunnable.run, the code takes the shared logger from timber.log.a.a, typed as org.hamcrest.g. It calls getClass() on it and then the static org.hamcrest.g.j with an empty argument array. Only after that does it make the success-story list visible and start the slide-in. The meaning of g and j is unclear from the name alone. Across the call sites, j is used for routine traces. In BillingSetupListener, m is used only on the non-zero response path, so j probably means debug and m probably means info. I plan to rename the class and to rename j and m after the levels they appear to serve. The class stays in its current package. I prefer renaming in place over adding a wrapper, because a wrapper would leave two names for the same thing.

The rename has to land everywhere at once, or the build breaks. That covers the field and array types in timber.log.a, the local logger declarations here and in BannerRevealRunnable, and every static call in the Kotlin and Java files. Any remaining call sites in the project still need a look. The getClass() call and the empty argument arrays stay as they are. The check is a clean compile, plus confirming that the log call still runs before the visibility change and the animation in this branch.